The BLE advertiser does not compile where it builds the scan-response service data from the session configuration. The phone needs it to advertise its security flags, device address and retry count to readers, so the advertiser must build again with that data carried correctly.

The advertiser passes the session's flags, sizes and priority positionally, then switches to named arguments for isSecure, isEnabled, isRevoked, isExpired, address and retries, and reads the address from sessionConfig.deviceAddress. The builder it calls is probably the Java static DeviceFeatures.serviceData, and Kotlin does not accept named arguments when calling Java methods. The address property is probably named address on SessionConfig rather than deviceAddress, which still needs a check. I am keeping the call and making the trailing arguments positional, because the named form cannot compile against a Java signature. Rewriting the builder in Kotlin would be a larger change for no gain.

With positional arguments the order carries all the meaning. The order needs to be isSecure, isEnabled, isRevoked, isExpired, the address string, then the retry count, matching the Java parameter list exactly. If two booleans are swapped, it still compiles but silently corrupts the flag byte. A null address simply drops the address bytes.

A test should build service data from a known config and check several things:
- the flag byte comes out as secure=1, enabled=2, revoked=4, expired=8;
- the address bytes follow the opening-type mask;
- the retry count is the last byte.